When a mode in the inference output has no "amp1000" field, the parser doesn't just fill in a default. It computes an amplitude itself through the normal-mode analysis engine, estimated from the mode's displacement vectors. That ties JSON reading to the engine's internals and gives loaded modes amplitudes the file never stated. A missing "amp1000" should simply default to 0, just as a missing "intensity" already does, so loading stays a plain read of the data.

Right now the mode loop reads "amp1000" with -1 as a sentinel default. When the value comes back negative, it takes the largest Vec3 length among the parsed vectors, substituting 1 if that largest length is 0. It then calls NormalModeAnalysis.amplitude with the frequency and that magnitude and rounds the result to four decimals. This fallback has problems. NormalModeAnalysis applies amplitude to the raw displacement magnitude after it normalises the vectors, but the vectors in a file are probably already normalised. So the parser's estimate probably doesn't match what a computed mode would get. The sentinel also means an explicit negative "amp1000" in the file is silently replaced rather than kept. Keeping the fallback and fixing its inputs would still leave the loader depending on engine math. Defaulting to 0 is simpler and matches how "intensity" is handled.

I'll change the optDouble default to 0.0 and delete the whole recompute block. After that, values present in the file pass through unchanged, negative ones included, and a missing value becomes 0 whatever the vectors look like. With no outside caller left, I'll fold the formula back into NormalModeAnalysis and drop the public amplitude helper. That formula treats frequencies below 80 as 80 and caps the amplitude at 1. I still need to check that nothing else calls that helper. Tests should pin down four things: a mode without "amp1000" loads with amplitude 0, present values (including negative ones) are preserved, "intensity" still defaults to 0, and computed modes keep the same soft-mode clamp and upper cap.